The thumbnail toolbar and taskbar code write temporary icon files for the native side. They depend on two helper packages, imaging.io.file.codec.util and text.codec.encoded. I want both replaced with established libraries: the image4j ICO encoder (net.ifok.image.image4j.codec.ico) for writing icon files, and the string helper from de.schlichtherle.util. The code should then build against maintained dependencies. Thumbnail icons and taskbar overlay icons must still reach Windows as ICO files. The temp-file names and the image format used for previews must not change.

Today, when Thumbnail gets a non-null icon, it converts it with ThumbnailToolBar.iconToImage. It writes the result to a temp file with ImageFileWriter.write and passes the absolute path to Bridge.Thumbnail_setIconFile. Then it deletes the file. The temp file's prefix and suffix come from two EncodedString instances built from fixed long arrays. Two other methods in the class also use EncodedString. Each builds two strings and throws them away. Each then builds the formatName handed to javax.imageio.ImageIO.write into a byte stream. TaskbarButton follows the same pattern for its overlay icon.

The need is to stop depending on those two helper packages. The native side expects an icon file, so the replacement writer has to produce ICO. image4j's ICOEncoder.write takes a BufferedImage and a File, so it drops straight into the same place as ImageFileWriter.write. The temp-file, bridge-call and delete sequence stays as it is. For the strings, I swap EncodedString for the de.schlichtherle.util class and keep every long array exactly as it is. I don't touch the arrays because the temp-file prefix and suffix, and the formatName given to ImageIO, must stay the same. I still need to confirm that the new class turns these same arrays into the same text as the old one. If it doesn't, ImageIO.write would get an unknown format name, and the temp file could carry the wrong extension for the native loader. The throwaway constructions in the preview methods carry over unchanged.

Edge cases are few. A null icon still skips the whole block. The icon image probably carries alpha, and I need to check that ICOEncoder writes it in a form the native side accepts. The catch around the write stays, so an IOException from the new encoder is handled the same way. Beyond this class, TaskbarButton gets the identical import and call swap. The build needs the image4j and de.schlichtherle artifacts added, and the old packages dropped once nothing else imports them. That still needs a look across the project.

A test should pin down three things. First, a temp file produced for a known icon can be read back as a valid ICO with the expected size. Second, each replaced string construction yields the same value as before for the same arrays, especially formatName, which ImageIO must recognise. Third, the temp file no longer exists after the bridge call.